The tips detail screen does not reliably show the entries passed to it. It should display exactly the integer list it receives under "intent_detail_data", and an empty list when that key or the arguments are missing. It should also receive its arguments the same way as the other pages.

Today TipsDetailViewModel reads its arguments in an override of a hook named g, which is unclear. It fills detailItems from the bundle, falling back to an empty list, and then calls l(LoadType.FETCH). The page bases now hand the Fragment's arguments to an open initData(bundle) on the ViewModel: MYBaseListFragment calls it in onCreate, and ResultViewModel already moves to it. So this class probably needs the same rename, or its parsing may never run. It also has no loadList, so the fetch it starts likely has nothing to return.

I'll rename the override to initData and keep the parsing and the fetch call unchanged. Then I'll add a suspend loadList that returns detailItems. A lazy lookup in loadList is an alternative, but filling the field before the fetch is simpler and keeps the lateinit initialized. Tests should check two things: arguments holding a list make loadList return that list in order, and null arguments or a missing key give an empty list with no uninitialized-property crash.